The app-start test and the shared test setup each carry their own copy of the loop that drains the services the app asked to start and then creates and starts each one under Robolectric. The two copies can drift apart. Tests should start services in one common way, matching how the system would start them.

Right now `start()` in `AppStart` builds `MainActivity` and then drains `shadowOf(activity.application).nextStartedService` by itself. For each intent it loads the component class by name, then runs `Robolectric.buildService(...).create().startCommand(0, 1)`. `TestSupport` repeats the same loop. The only difference is that it also collects each started service into its `services` list. If one copy changes, such as the start flags or how the class is resolved, the other quietly falls behind.

I'll move the loop into one `TestSupport` function that returns the started services as a list. `TestSupport` can then add them to `services`, and `AppStart` can call it and ignore the result. Returning a list keeps the function from touching `services`, so callers that don't care about `services` leave it alone. The sequence must be turned into a list before it returns. Otherwise it is lazy and nothing gets started. The function should read the started services from the same application that the activity uses, and that probably needs a check. Once the `Service` import is no longer used in `AppStart`, it goes.